In the client registry form, when I create a new client and tick the pick-up option, the shuttle combo becomes active. If I then press TAB in that combo to move on, and the profile table that follows has no rows yet (which is always true for a new client), the form fails instead of moving focus along. TAB out of a combo must work whether or not the next table has any rows. A regression test should cover this case.

In cybComboBox, the TAB handler on the editor works out the next component. If that component is a cybTable, it selects the first cell by calling setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0). The focus move itself still goes through lblButton.transferFocus. On an empty table, selecting row 0 is out of range and probably throws. That is the failure seen when leaving combo_navetta for an empty profilo_table. The backward handler has the same trouble: when the previous component is a cybTable, it grabs focus and scans the last row for an editable column, and with zero rows there is no last row. The same handlers also call getName().equals("DATA") on the next panel's text field, which throws if that field has no name.

The fix is small and stays local. I only select a first cell, or scan a last row, when getRowCount() > 0. When the table is empty the code falls through to the normal focus transfer. I flip the name checks to "DATA".equals(...) so a null name simply does not match. I am not changing how the table itself reacts to focus, because the fault is the combo assuming rows exist. While I'm in this file, the field comment about the two borders should say that setRadius rebuilds them.

The test opens anag_clienti, presses but_new, selects the tab in tab_main that holds combo_navetta, and clicks check_ritiro. It then checks that profilo_table has 0 rows. Next it builds a VK_TAB KEY_PRESSED event on the combo's txtEditor and dispatches it on the EDT. It asserts that nothing is thrown and that the event is consumed, which shows the TAB binding actually handled it.